In the Base64 encoder, the local variable that holds the packed 24-bit (or shorter, for trailing bytes) group of input bits is called `power`. That name suggests an exponent or some arithmetic power, which it isn't. It makes the bit-shifting code harder to read and review than it needs to be. Please rename it everywhere it appears in the encoding loop and the remainder handling, so the name says it holds the accumulated input bits. Encoding output must stay exactly the same. This is a readability cleanup only.

The encoder loops over full three-byte blocks. For each one it ORs the bytes into a single int, shifting them by 16, 8 and 0. It then pulls four 6-bit indices out of that int into `alphabet`. The tail handling builds a similar int when one or two bytes are left over. For two bytes the shifts are 10 and 2, which give three characters and one `=`. For one byte the shift is 10, which gives two characters and two `=`. In all three places the accumulator is named `power`. Nothing about it is a power: it is just a container of bits that gets sliced into sextets. The existing comments already talk about "bits 17..2" and "bits 17..10", so the variable name is the odd one out.

I'll rename `power` to `bits` in all three scopes: the main loop, the two-byte branch and the one-byte branch. `bits` matches the vocabulary the comments already use, so a reader can line up "the 16 bits fill bits 17..2" directly with the expression. Each declaration is local to its own block, so the renames don't collide. No other identifier in these blocks is called `bits`, so nothing gets shadowed.

The shifts, masks, padding characters and index arithmetic stay exactly as they are. Only the identifier changes, so the output for every input length is byte-for-byte identical. I'll check each use inside each block so that no stale `power` reference is left to break compilation. The name is local, so no other file depends on it.

For tests, nothing new is strictly needed, but the existing encoder tests should still pass unchanged. If coverage is thin, it is worth pinning down known encodings for inputs of length 0, 1, 2, 3 and a longer non-multiple of three. These cover the full-block path and both remainder branches, with and without padding. Bytes with the high bit set should also be included, so that any accidental change to the `& 0xFF` masking would show up.